In LinkedApplicationHelperBean, a few methods assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. These spots should return the value directly, and behaviour must stay exactly the same.

The create path clears the "LinkedAppCache" entry for the project GUID and fires ItemEvent.notifyCreate. It then stores the result of getLinkedApplicationData(linkedApplication) in linkedAppData and returns that variable. The icon lookup does the same thing, putting fileStorageService.getStoredFileData(iconKey) into storedFile before returning it. Neither variable is read anywhere else, so each one is just an extra name for the return value. I will return the call expressions directly.

The order of evaluation does not change. The cache removal and the event still happen before the data is fetched. The NoSuchObjectException catch still wraps the return in SfSystemException, and the early null return in the icon method stays in place. I am not adding any new logic, so existing tests for creation and icon retrieval should keep passing. The most I would add is a check that the returned objects match what the collaborators produce. Similar patterns in other files may get the same treatment.